The station lookup methods in DBAdapter (getData, getStationById, getStationByCode) are hard to read. Parameters and locals have vague names like sArg, myArg, Datas and Data. Each method copies its argument into a second variable for no reason, and the lookups also pass each row through a throwaway temporary. I want these methods to read clearly, with names that say what they hold: a search query, a station id, a station code, a list of stations. The behaviour must stay exactly the same, because the search screen and the station detail lookups depend on it.

getData takes a table name and a string argument. It strips single and double quotes, uppercases the result, and uses it as a prefix in a LIKE clause on station_fullname, ordered by priority DESC. Each row goes through takeLine, and a row is kept only if an equal map is not already in the list. getStationById and getStationByCode each start with an empty HashMap and uppercase their argument before binding it to a parameterised query on railways, either by _id or by code. They overwrite the result with every row, so the last match wins and no match gives an empty map. All three copy the parameter into myArg before transforming it, and the two single-row methods assign takeLine's result to a local city before copying it into Data. None of this affects behaviour. It only makes the intent harder to follow.

The fix is a rename and a small tidy-up, not a redesign. I considered merging the two single-row methods into one helper that takes a column name, since they differ only in that column. I'm keeping them separate for now because this change should stay small enough that behaviour can be checked by reading it. So I'll rename the parameters to query, id and code, the list to stations, and the single result to station. The sanitised value in getData becomes prefix, which says what it is used for. In the lookups I'll uppercase inside the bind argument and assign takeLine straight to station.

The details that must not change are the order of operations in getData (strip quotes, then uppercase), the "%" suffix, the ordering string, deduplication by map equality, uppercasing in both single-row lookups, last-row-wins, and an empty map rather than null when nothing matches. Java parameter names are not part of the method signature, so callers should compile unchanged. I'll still check usages quickly in case anything relies on reflection, which is unlikely.

A test should cover these points against a small seeded railways table. A lowercase prefix containing quotes should return the same rows in priority order with duplicates removed. Lowercase id and code should find their rows. An unknown id or code should return an empty map. If two rows share a code, the last one returned should win.